The indicator bar's page counter is off by one: the first page reads "0/12" instead of "1/12". Also, when the bar is torn down, the indicator dots are detached from the video layer but the bar itself stays on it. The counter should be one-based, and teardown should take the whole bar off the video layer.

The update method takes currentPage from getCurrentItem and feeds it straight to indicatorView.setSelected. It also builds the label as currentPage + "/" + totalPage. The comment there claims there is no offset, but getCurrentItem is zero-based, so the text is one behind what users expect. The dots stay correct because setSelected probably wants the zero-based index. So I add one only in the display string and leave the setSelected call unchanged. I also rewrite the comment so it says item 2 of 12 reads "3/12".

In the teardown method, the call listener is removed, and then videoLayer.removeView is passed indicatorView. That view probably lives inside barView, not directly in videoLayer, so the bar is left attached. I pass barView instead and keep the null check on videoLayer.

A test should check that the first page shows "1/12" and the last page shows "12/12". It should also confirm that after teardown, barView is no longer a child of videoLayer.